The rows in the interval-farming task list (and in the crop library list) give no visible way to remove an entry. Each row should show a "删除" (delete) action next to its content. Users then see how to remove a task or crop, and the UI tests should expect that label.

Right now the interval-farming recycler rows render as "3天/次|浇水|". Tapping the element with id tv_review on the second row removes the weeding task. The test checks that plan.tasks drops it. So the row already has a tappable remove target, but its text probably isn't set, because rows() yields nothing for it. The need is for that control to carry a visible "删除" label. That matches what the adapter or layout will now output, so every row string gains a trailing "删除|". I keep the existing tv_review id and click path instead of wiring a separate delete view. That way, the removal behaviour and the plan.tasks assertions stay unchanged.

The same label shows up in the crop library search results, so the farm-manage test's expected "番茄|系统内置|" row needs the same suffix. The tests should pin down the exact row text before and after deletion. That covers both the two-row case and the single remaining row, and it confirms the label survives the list refresh after an item is removed.